In the company performance presenters, the request parameter map is held in a local variable named `hashMapOf`. That is the same name as the Kotlin builder function used to create it, so calls like `hashMapOf.put(...)` are confusing to read. Rename the variable in both `getCompanyAchieve` methods to a clearer name. The behaviour of the request must stay exactly the same.

In `LibraryPerformancePresenter.getCompanyAchieve`, a map is built with `hashMapOf(...)` and stored in a local that is also called `hashMapOf`. Every filter key goes into it, and an unset one goes in as "". `company_type` is added only when it is non-null. The map is then passed to `mModel.getCompanyAchieve`. The code compiles, but the value and the function share one name, so `hashMapOf.put` reads like a call on the function. The sibling `LibraryPerformanceFragment2Presenter` repeats this pattern and does the same with indexed sets such as `hashMapOf["startTime"] = it`.

I'll rename the local to `params` in both presenters and update every use, including the argument passed to the model. That keeps them consistent. This is purely a rename. The keys, the default "" values, the null checks, and the different skipping rules of the two variants all stay the same. The existing comments describe that behaviour, so they need no edits. A test only needs to confirm that the map sent to the model is unchanged for the same inputs.